Uploads are covered only by a test of progress reporting and completion. Nothing checks the case where a file is one byte longer than a whole number of upload parts, where a small slip in part counting or in the length of the final read could drop or corrupt that last byte. A test should show that such a file reaches the server byte-for-byte intact.

The existing upload test checks that a finished upload has an accessHashRec and that progress goes up to the full content length. It does not compare what the server stored with what was sent. If part boundaries were computed with a floor instead of a ceiling, or if the final part's length were taken as the full part size, progress could still look right while the stored bytes are wrong. I believe the operation sends 256 KiB parts. A file of 256 * 1024 + 1 bytes is then the tightest edge case: one full part and a final part of a single byte. Whether the current code handles that correctly still needs to be checked. The test is meant to settle it either way.

I write seeded random bytes (seed 8, so runs repeat) to a cache file and start an upload with its own task id, 43. The FILE_UPLOADED observer filters on that id, so a notification from another upload cannot satisfy the wait. The observer is removed in a finally block so it does not leak into other tests. The check is a full array comparison against the test server's stored content for the uploadId. That pins down both the byte count and the byte order, not just that the upload completed.